The live video fragment crashes with a NullPointerException in three cases. The first is when it is created without a login service. The second is when chat room info or chat room user results arrive after the fragment has lost its activity. The third risk comes after an init success with an incomplete data model. There, the room code and account info can keep stale values from an earlier load. The fragment should skip this work quietly rather than crash, and it should not show data from an old room.

Right now, onActivityCreated calls loginExtService.checkSessionValid() without checking whether loginExtService is set. If it is null, the fragment crashes before it decides whether to start the engine or show the login dialog. The chat room callbacks onGetChatRoomInfo success and onGetChatRoomUsersSuccess call getActivity().runOnUiThread. The comment says these results may arrive off the main thread, so they can also arrive after the fragment is detached. At that point getActivity() returns null and the call throws. In both places I plan to return early. With no login service, I have nothing to base the engine decision on. With no activity, I have no UI to update.

The STATUS_INIT_SUCCESS branch reads mRoomInfo.roomId, then mVideoInfo.liveId, and so on, inside a try block. It relies on the NullPointerException to stop at the first missing piece. As a result, if mRoomInfo is null, mCCode and mAccountInfo keep whatever they held from a previous init. setUpView then runs with a mix of old and new values. I plan to clear mCCode and mAccountInfo before the try block, so a partial model leaves them null rather than stale.

I am leaving mId alone. Clearing it would change behaviour that other code probably relies on, and I still need to look at how it is read. I will also update the comment so it matches the new behaviour. I would rather not rewrite the whole sequence as explicit null checks, because that is a larger change in behaviour. The code in setUpView and its subclasses that reads mCCode and mAccountInfo probably needs a check that it handles null. Tests should cover three things. First, a null loginExtService does not throw. Second, the chat callbacks run after detach without a crash. Third, an init with a null mRoomInfo leaves mCCode and mAccountInfo null even when they held values before.